When a parsed card has a single table, the result screen divides its rows into pages of five, but any rows past the last full five are lost. A table of 23 rows gets four pages and rows 20–22 appear nowhere. A table with fewer than five rows gets no page at all. All five page tabs also show no matter how many pages the card has, so tabs can point at rows that do not exist. Every row should land on a page, with the last page holding the leftover rows, and only the tabs for real pages should be visible.

For a single-table (version 1) result, `sumPage` is set to `RowDataList.length / 5` in two places: when the activity opens with a passed-in result, and when a fetched result arrives. Integer division drops the remainder, so 8 rows give one page and 3 rows give none, which also leaves `memory` with no slot for them. `GetV102RowIndexs` always builds five indices from `tablePosition * 5`, and `showRowState_v102` always colours five tabs with five rows each. With a short table, both of these reach past the end of `RowDataList`.

The page count has to round up, so I'll use `(length + 4) / 5` at both sites and keep the two in step. The index builders can't assume five rows any more. I'll size each array as `Math.min(5, length - page * 5)`, so the last page holds only the rows that are left. I prefer this to padding with placeholder rows, because padding would push fake rows into the state colouring and into whatever the submitted flags feed. The tab loop in `showRowState_v102` should run to `sumPage`, not 5, which means `showPageState` colours tabs from however many rows they have. Its comment should say so. In `showCardPicParseResult` I'll show the first `sumPage` entries of `pageArray` and hide the rest, so no tab opens a page the card lacks.

For edge cases, exact multiples of five give the same count as before. An empty table is guarded at the fetch site by `length > 0`. The intent path has no such guard, so `sumPage` would be 0 there, and that still needs a look. I also need to check that `showRowState` and the row layout actually hide row slots beyond the index array, since a short last page has to show fewer rows. I'm inferring this rather than knowing it, and the same goes for the page counter text being built from `sumPage`.

The test should build a one-table result directly with 3 rows and with 8 rows, and open the activity in `PicResultMode`. For 8 rows it should check for two pages and then page down to the second. For 3 rows it should check for one page. In both cases row slot 3 should be visible, slot 4 gone and the third page tab gone.